The user info dialog, where the owner draws or clears their signature, no longer builds against the shared core code. Other parts of the app have moved on. The storage class now lives in a different package. The auth service saves the owner through a single save call. The logger's tagged-with-exception method has a new name. The signature dialog exposes its fragment tag under a plain name. This dialog needs to follow those changes so the owner signature screen compiles again. Saving, clearing, error reporting and reattaching after rotation must keep working as they do now.

Today the fragment imports Storage from the storage.files package and persists the owner by calling authService.updateOwner followed by authService.saveOwner. It logs a failed signature write through logger.errorTagged and finds or shows the signature dialog using SignatureDialog.TAG39. The neighbouring SignatureDialog and SignatureActivity now import Storage from storage.local, and SignatureDialog logs through errorWithThrowable. So the fragment is the part still pointing at the old names. The job is to bring it in line, not to redesign it.

For each reference I use the name the rest of the code now uses. I could add shims in the core classes, such as keeping updateOwner or TAG39 as aliases. That would leave two names for one thing, and the sibling dialog already uses the new ones. Replacing updateOwner with saveOwner means both branches, the cleared pad and the new file, end up calling saveOwner twice in a row. I still need to check whether saveOwner does more than persist, and whether the second call is needed at all, instead of assuming the pair is harmless.

The edge case that matters is the fragment tag. onCreate, when savedInstanceState is not null, looks the dialog up by tag to set this fragment as its dismiss listener again, but only when not on a tablet. The click handler shows the dialog under a tag. Both places must use the same SignatureDialog.TAG. Otherwise, after rotation on a phone, the lookup returns null, and dismissing the dialog no longer reloads the signature. The IOException path must still log, show err_creating_signature_file_failed and return before touching owner. Clearing must still set the signature file to null and mark the signature for update without requesting a sync.

Tests should cover three things. First, rotating with the phone signature dialog open reattaches the listener. Second, an empty pad stores a null signature file with the update flag set. Third, a written file stores its absolute path and triggers the sync. A failing writer should leave the owner untouched and show the toast. Further files change alongside this one, so other callers of the old names probably need the same treatment.